In an event report, such as the one opened for a campaign inspection, tapping either button on a yes/no question does not record the answer. A "no" therefore never reaches the inspection, and no anomaly is asked for. Tapping should store the chosen answer, so a "no" leads to an anomaly.

When a field row is first inflated, the adapter gives each control an EventItemClickListener with an action code. answer_selectable gets 5, answer_done 6, answer_clear 7 and answer_video 4. The two yes/no views, id_7f0801fc and id_7f0801f3, both get 9. The yes/no taps probably land in the wrong branch of the listener's dispatch, so the answer is never set. I will give both views code 8, which is probably the branch that records a yes/no answer. Before relying on that, I need to check the dispatch switch: what 8 does, what 9 does, and whether anything else still uses 9. Editing the handler behind 9 instead could break whatever legitimately uses that code. The listeners are attached only when the view is inflated, and recycled rows keep them, so fixing the inflation covers every row.

Other parts also need work. frm_inspection's blocking check must look at answered items, not empty ones. GuardManager must carry the stored answer fields so a report fetched back reads the same. A test should open a campaign inspection report and answer the "Real fire" question "no" by clicking id_7f0801f3. It should then confirm that the incomplete panel appears, that submitting a comment saves it as an anomaly, and that the inspection completes.